ARouter keeps the Application it was first set up with. On a device there is one per process, but under Robolectric every test gets a new one, so routes opened without an activity start from a stale app. At the moment each test class works around this with its own reflective fix, and individual tests have to remember to call it. The fix should happen once, wherever the test application starts, so no test has to remember it.

In this test class, j63_mediaRules, j64_videoPlayer and j64_videoPlayerRules each call a private routerOnThisApp helper. The helper uses reflection to reach _ARouter's static mContext field and set it to app(). EventJobsTest has the same logic in a @Before method. Without it, a route navigated with no activity starts from the context of the sandbox's first test, so nextFromApp() on this test's application never sees the started activity. The duplication is fragile: any new test that routes without an activity has to call the helper itself, and forgetting it gives a test that passes or hangs depending on run order.

The source of truth for "this test's application" is the Application instance. So I'm moving the reflection into TestApp.onCreate, after super.onCreate() has initialised ARouter, and pointing mContext at this. Every test then gets it for free, including the new social and SNS test classes. A shared @Before in a base class would also work, but only for classes that extend it. The order matters: if the assignment ran before ARouter's own init, init might overwrite it, so it goes after the super call. With that in place I can drop routerOnThisApp from WebJobsTest along with its three call sites. The reflection imports probably still need checking, since other helpers here may use Field. The check worth keeping is that the video-player tests still get their VideoPlayerActivity from nextFromApp() whatever order the tests run in.